Parameter and local variable names in the Mdm metadata classes don't match what the values are. In MdmPrimaryDimension, the second argument of the property-tag lookup is called "namespace", though the rest of the class hierarchy treats it differently. ensureCalcModel takes two parameters named "datatype" and "dataType" that differ only by case, and its javadoc documents both with nothing to tell them apart. The goal is for these names to say plainly what each value holds, and to use the same names across overrides. Behavior must not change. This is purely so the code is easier to read and maintain.

MdmPrimaryDimension overrides getPropertyXMLTag. It looks the tag up in LOCAL_TAGS through findXMLTag and, if nothing matches, falls back to the superclass. The override labels its second argument "namespace". The same method is being aligned across the hierarchy, in MdmObject, MdmSource, MdmSchema, MdmTimeDimension and MdmTimeMember, and there the pair is named name and version. There is also an xmlTagName/version variant in a class that reasons about XML versions. So "namespace" here is probably wrong, and the second value is the XML version. I still want to check findXMLTag's own declaration to confirm the order and meaning before I rename it to version. The lookup logic stays the same: local tags first, then super.

The two "ensure" helpers both fetch a FundamentalMetadataProvider into a local called "pro". That name reads as "provider" or "professional" and says nothing about what kind of provider it is. I'll call it fmp in both places, the derived-attribute block and the calc-model block. Every call on it is a data-type getter (string, number, boolean, date), so an abbreviation of the type name is enough. A longer name would only stretch lines that are already wrapped.

ensureCalcModel is the most confusing spot. It takes a String "datatype" and a FundamentalMetadataObject "dataType". The javadoc lists both with no description, and the only difference is one capital letter. The String is the human label ("Boolean", "String", "Date", "Number") that goes to generateDimensionCalculationModelID, while the object supplies the ID stored under MdmXMLTags.DATA_TYPE. Renaming the String to typeName separates them. The inline comment about how the model gets its name refers to "the datatype string", so I'll change it to "the type name" to match. I'm leaving dataType as it is, because it really is the data-type object.

I considered going further, for example splitting the lookup into differently named methods or renaming findXMLTag's parameters. That would touch the callers and the base class for no real gain. The mismatch is in parameter names only. Java resolves overrides by signature and ignores parameter names, so renaming them keeps every override valid and leaves callers alone. Argument order is what matters, and I must not swap it. MdmTimeMember had (namespace, tagString) in the same positions, so I'll map by position and not by the old names.

The other classes change along with this one for the same reason. The MdmObject constructor currently calls its parameters tagsStr, name and index, but passes them on as the name property, the id, and the persistence type. Those names should become name, id and persistenceType so subclass super calls like super(provider, name, id, persistenceType, container) read correctly. getDescriptionObject's "desc" is really a MdmDescriptionType, so it becomes type and defaultType. MdmTimeMember's "l" and "pValue" also get descriptive names. I'll go through the remaining getPropertyXMLTag overrides in the project so they all use the same pair.

Since nothing observable should change, existing tests are the main guard. If I add one, it should check that getPropertyXMLTag on a primary dimension still returns a local tag before a superclass tag for the same name. It should also check that ensureCalcModel still produces a model whose generated ID uses the given type label and whose DATA_TYPE property holds the data-type object's ID. A compile of the whole hierarchy confirms that no override was turned into an overload by accident.